After an address is found with the check button, the location writer keeps the coordinates it found. If the user then types a different address and writes a tag, or checks a new address that cannot be found, the tag gets the coordinates of the earlier address. A tag can therefore point somewhere else than the text the user sees. The written geo URI should always match the address currently in the field. When that address cannot be located, the user should get the existing "location not found" outcome instead of stale coordinates.

Today `searchAddress` copies the field into `address` and asks the Geocoder. It only sets `latitude` and `longitud` when a match comes back. When there is no match, or the lookup throws, the earlier values stay in place. `createNdefMessage` re-reads the field. It skips the lookup whenever both coordinates are non-zero, because zero is its marker for "not looked up yet". So coordinates found for "Gran Vía 1" get reused when the user edits the field to "Sol" and writes. They also survive a failed check of another address. In the write path, the empty catch leaves `foundAddresses` as it was, and nothing makes it null when the lookup fails.

I am keeping the zero sentinel rather than adding a separate "coordinates belong to this text" flag. The skip check already relies on it, and clearing the coordinates fits it without changes. `searchAddress` resets both to 0.0 before searching. If the lookup throws, it shows the error and returns at once, probably so it does not go on into the result handling. `createNdefMessage` clears the coordinates only when the field text differs from the stored `address`. That way, writing right after a successful check of the same text still reuses the coordinates without another lookup. Its catch sets `foundAddresses` to null, so a failing service ends up in the not-found branch. The existing quirk remains: a real point with a 0.0 latitude or longitude is always looked up again.

A test should check that, after one address is found, typing a different known place and writing gives that place's geo URI. It should also check that a place whose lookup fails shows the check error, and that a following tag write reports that the tag was written without a location. Other writers are fixed alongside: the SMS and email URIs get encoding, cursors get closed, and the vCard reading is more careful.